When a signature is verified together with a certificate check result, the detailed report should carry that check's compliance messages. These say whether the signature is qualified, whether it is a signature or a seal, whether the visible content is unchanged, whether an eIDAS trusted list applied, and whether the chain was found in the signature. A plain verification without such a check should add none of them. Users reading the report need these statements in order to judge compliance.

SignatureVerifier has the plain verify entry point and a verifyDetailed variant. The detailed variant takes a welroren.secpki.bo.CertificateCheckResult among its many positional arguments. That result holds facts such as whether the certificate chain was found in the signature. These facts should turn into report messages, so the verifier has to map them to message codes and append them to the report. This should happen only when a check result is passed, so a plain verify stays as it is.

The test sets only certChainFoundInSig and signs a simple "contract". It then expects the codes 1057, 1063, 1059 and 1061, in that order, as a contiguous run among the report codes. These stand for not qualified, a signature rather than a seal, visible content unchanged, no eIDAS trusted list, and chain found in the signature. The status must still be 1. The test also pins down that plain verify yields no code in the range 1052 to 1064. That guards against the messages leaking into reports that had no check. The assertion messages print the code list so that a failure is easy to read.